The compass screen's code is harder to read than it should be. The view's degree setter has an unclear name, a worked example in the azimuth-filter comment gets a sign wrong, and a stale comment sits in the location refresh handler. A tidy-up should make the names and comments match what the code does, with no change in behaviour.

Today the sensor listener drops a new azimuth when Math.abs(Math.round(lastAzimuth - azimuth)) is 0, and it wraps the Math.round call in an extra pair of parentheses. The comment's first example is wrong. For 120.3 after 120.6, lastAzimuth minus azimuth is +0.3, not -0.3. The second example is right: 120.3 minus 121.0 is -0.7, which rounds to -1 and is accepted. I fix the sign and drop the extra parentheses, so the filter still behaves the same. One edge case is worth a test. Java's Math.round rounds halves upward, so a difference of exactly -0.5 becomes 0 and is skipped, while +0.5 becomes 1 and is accepted. The first reading always passes because lastAzimuth starts at 0.

The CompassView setter is called setmDegree, which leaks the field's prefix into the method name. I rename it to setDegree and update every caller. The other compass fragment uses it too, so I still need to search for any remaining references before building. I also drop the comment in the case 1 handler that claims the application's location is never null on resume. It states an assumption rather than describing the code. Whether getLocation can return null there still needs a separate look. A test should pin the threshold behaviour for the examples in the comment and the ±0.5 boundary. It should also confirm that setDegree stores the value and invalidates the view.